In a chat, when I hold the voice button to record and the system cancels the touch before I let go (for example when something else takes over the screen), the app should treat it as a cancelled recording. The button should go back to "按住 说话", and no voice message should reach the other person. Today a cancelled hold is probably handled like a release or left half-finished, which risks sending a recording I never meant to send.

The hold-to-talk control in the chat screen reacts to the touch it receives. On ACTION_DOWN it switches its text to "松开 发送" and starts recording. A normal ACTION_UP ends the hold and sends the voice. ACTION_CANCEL is not the user letting go. The system is taking the gesture away. I suspect the touch handler treats it the same as UP, or ignores it so the recorder and label stay stuck. Either way is wrong. The fix is to give CANCEL its own path: stop the recorder, throw the file away, send nothing, and reset the label to "按住 说话". I prefer this to routing CANCEL through the existing "slide out to cancel" logic, because that logic probably depends on where the finger is, and a system cancel can arrive at any coordinate.

The test signs in, opens the chat with WANG, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and switches to voice input. It presses, then holds for more than a second so that any minimum-length check cannot be what stops the send, and then dispatches CANCEL. It checks that the label reverts. It then waits and confirms that the backend has no messages between ME and WANG, so a send that happens later cannot slip through.